At checkout the Google Pay button does nothing. Leaving the payment selector through Google Pay only hides the keyboard, and an answer from the Google Pay sheet is never turned into a payment. The button also shows whether or not the wallet can pay.

Coupons never appear on this screen. After the customer picks coupons on the coupon screen and comes back, the discount and total are not updated.

Wanted: a working Google Pay path, shown only when it is available. The applied coupons and their discount should appear, or a link to pick coupons if none are applied, and both should open the coupon screen. The figures should refresh on return. Paying in store must not count as a saved card.

Right now CheckoutActivity sets a click listener only on the place-order button. Nothing is attached to `binding.googlePayBtn`. `onDismiss`, which the selector calls when the customer leaves it through Google Pay, just calls `presenter.hideKeyboard()`. There is no `onActivityResult`, so even if the sheet opened, its `PaymentData` would be lost. `showCoupons` and `showCouponsEmpty` sit among the no-op stubs at the bottom, so whatever the presenter decides about coupons never reaches the screen. The activity also does not forward `onResume`, so the presenter has no chance to re-read the cart after the coupon screen changes it.

On the presenter side I'm adding a `requestGooglePay` to the screen contract and a `setGooglePayVisible` to the view contract. The presenter initializes the provider's Google Pay handler and reports availability. Its `onResume` picks between `showCouponsEmpty` and `showCoupons` and then refreshes the order total. Its payment list now appends an `InStorePayment` when the cart allows paying in store. The activity has to catch up with all of that.

For Google Pay, both the button and `onDismiss` call `presenter.requestGooglePay()`, so the two entry points behave the same. I'm not launching the sheet from the activity directly because the handler belongs to the cart's payment provider and lives in the presenter. The sheet answers through `onActivityResult`. I only act on request code 100, which the Google Pay handlers use, with `RESULT_OK` and non-null data. Then I hand `PaymentData.getFromIntent(data)` together with `contactDetails()` to `presenter.showGooglePay`. A cancel or an error result is simply ignored. `setGooglePayVisible` toggles the button between VISIBLE and GONE. It also mirrors the flag into `paymentViewModel.isGooglePayVisible`, so the payment selector agrees with the screen; that property still needs checking on the view model side.

For coupons, `showCoupons` first clears `couponLayoutContainer` and filters for `CouponStatus.applied`. If nothing is applied, it inflates the "available" row, which acts as a link. If coupons are applied, it inflates the "applied" row. That row lists each coupon title, then a line with the `discount_total` string and the cart's discount, formatted as US currency with a leading minus. Either row opens `SelectCouponActivity`. `showCouponsEmpty` only clears the container. Because the container is cleared on each call, repeated `onResume` calls won't stack rows. Reading the discount through `(application as App).cartInteractor` is a shortcut. The discount could arguably come from the presenter, but this keeps the view contract unchanged.

`isValid` currently treats any entry in `paymentMethods` as a usable saved method. Once in-store payment is added to that list, a customer with no cards would count as valid. So the check becomes "any method that is not an `InStorePayment`". The two stubs have to leave the unused-members block, and `Activity`, `View`, `PaymentData`, `InStorePayment`, `CouponStatus`, the two coupon bindings and `SelectCouponActivity` need imports.

Tests should check that `onActivityResult` forwards the data only for code 100 with `RESULT_OK`. They should check that `isValid` is false when the list holds only an `InStorePayment` and true when it also holds a card. `setGooglePayVisible(false)` should hide the button and set the view model flag to false. On the presenter side, `onResume` should call `showCouponsEmpty` for a cart without applicable coupons and `showCoupons` otherwise, both followed by `showOrderTotal`. A last test should tap the coupon row and confirm it starts the coupon screen.